AccountMgr still reaches the application context through the old `com.taldavik.app.AppContext` and its `getInstance()` accessor. The rest of the codebase is moving to a single shared `com.taldavik.common.AppContext`, whose accessor is `getContext()`. Until this class moves too, it is tied to the old holder and is likely to stop compiling once that holder goes. AccountMgr should get its context the same way as everything else, and its behaviour should not change.

Right now AccountMgr imports `com.taldavik.app.AppContext` and calls `getInstance()` in four places. `scanAgents` uses it to get the PackageManager's installed packages. `pickAgent` uses it to read our own package name for the built-in agent with index 0. The map-update loop passes it as the context for `MapDownloadThread`. `Agent.getServiceClassName` compares it against the agent's package name to choose between our AccountService and the external agent's. Other classes such as CommandQueue, AccountController, DialogWrapper and the raid-list commands are being moved to `com.taldavik.common.AppContext` with `getContext()`. I'm moving this class to the same holder rather than keeping an adapter around the old one, so the app has one context source.

The change is mechanical: swap the import and replace each `getInstance()` with `getContext()`. Nothing else in the class needs to change. What I have to confirm is that `getContext()` returns something that works as a Context for `MapDownloadThread`'s constructor. It probably returns the application context, the same object as before, so the package manager, the package name and the service-class choice should all come out the same. I should also search the project for any remaining `com.taldavik.app.AppContext` imports. A useful test runs `pickAgent` and checks that the first agent's package name is the app's own. It should also check that `getServiceClassName` still returns "com.taldavik.trbuilder.account.AccountService" for that agent and "com.taldavik.agent.AccountService" for any other agent.